The test helpers keep two copies of the "run the main looper until a condition holds" wait: one in the server test base, and one in the home-screen helper class that the home-screen test uses. The duplicated paging checks should also go. One shared wait and one shared paging check would keep the tests consistent and easier to maintain.

Today HomeScreens has its own idle(BooleanSupplier). It idles the main looper, sleeps 20 ms between tries and fails after ten seconds. Its doc comment admits it copies ServerTestBase.idleUntil. That method is protected, so the static helpers in HomeScreens cannot reach it, and that is probably why the copy exists. In HomeScreenTest, the empty-POIs test calls HomeScreens.idle while waiting for both empty layouts to become visible. I'll make idleUntil public, delete idle, and have startHome, row and dialogTitled call ServerTestBase.idleUntil. Because HomeScreenTest extends ServerTestBase, it can call idleUntil directly.

While I'm here, AssoFragmentTest and CategoriesFragmentTest both repeat the page-2 scroll check and both declare DIRECTORY. I'll move DIRECTORY and a shared lastRowLoadsPage2AndStops into PlacesTestBase and drop the unused imports. The tests should behave exactly as before: the same ten-second limit, and exactly one page-2 request with no third page.